The ad settings constants class gives one setting several names, such as MODIFY_PIN_SETTINGS, BANNER_AD and NATIVE_AD, alongside many duplicate aliases. Callers pick different names for the same value, which makes it hard to tell which screen or format a sheet reads. Each setting should have one consistent name, and every screen should use it.

Today ModifyPinSheet reads its ad settings with the screen key AdConstants.MODIFY_PIN_SETTINGS and the format keys BANNER_AD and NATIVE_AD. It passes them to UtilFunction's getSettingValue and getAdType to fill adKeyOne and adKeyTwo. The constants class carries many aliases for one value, and its own doc comment says several names stand for one value. Because of that, the name a sheet uses says little about which system_settings entry it reads.

I am settling on one naming scheme. Screen keys get a SCREEN_ prefix, so this sheet uses SCREEN_MODIFY_PIN, and the formats become BANNER and NATIVE. I could have kept one of the existing aliases for each value, but a single prefix groups screen names clearly and matches what the other sheets get. This class only swaps names. The order of calls and the fields they fill stay the same, and the class doc comment has to point at the new screen key. Every other caller of the removed aliases, such as PrivateFileMenuSheet and the history, download, bookmarks and permissions sheets, has to move to the new names too, or the build fails. I still need to check that each new constant holds the same string value as the alias it replaces, because otherwise a sheet would quietly read a different setting. A test should pin that getSettingValue for this screen still returns the configured banner and native values.